Aborting a transaction after garbage collection has run does not put the object table back the way it was. An unreferenced live object recycled by the full GC sweep comes back without its committed data file offset. A referenced dead entry visited by an OT GC sweep step can be recycled when the sweep is rewound. An abort during the OT write of a commit undoes too little. Separately, sector accounting stops counting sectors after a commit or recovery, and object reads charge their bytes twice to the I/O cost. Abort and recovery must restore state exactly, and the counters must be accurate.

I start with the undo path, since most of the problems end there. For an OT_UNUSED entry with the swept bit set, undoOTChanges flips the type back to OT_LIVE_OBJECT and clears the bit. It leaves the data file offset alone. The full sweep reaches that entry through deleteObject, and pushOTE moves the offset aside into the PDF field. So the restored live object points at the wrong place. I will copy the PDF offset back into the data file offset in that branch. Also, objectGCSweep sets the swept bit before calling deleteObject. The test I have in mind, an abort after the full sweep, needs the bit to survive the delete. I think the delete path resets or overwrites it, though I still need to confirm where. Setting the bit after deleteObject avoids that dependence whatever the delete does.

The OT GC sweep has the mirror problem for dead entries. A referenced dead entry gets its reference seen bit cleared, and gets the swept bit if it was not touched in this transaction. On abort, undo only clears the swept bit. Then the cleanup state rewinds and the step visits the entry again, finds reference seen at 0, and recycles an entry the mark phase found referenced. Undo must set reference seen back to 1 along with clearing swept. When an unreferenced dead entry is recycled, the sweep marks it OT_UNUSED but never touches the swept bit. A bit left over from an earlier cycle would make undo treat it as a formerly live object and not as a dead one. So the recycle branch has to clear swept explicitly. I update the nearby comments to say the same.

The abort path for CS_NEEDS_RECOVERY calls undoOTChanges before the commitWritingOT block steps the transaction number back and rewrites the data file header. Undo probably picks out this transaction's entries by their transaction number compared with the committed one. While the number is still advanced, it misses them. Reordering so the header fix comes first and undo runs afterwards is the smallest correct change. I prefer it to teaching undo about the half-written commit state. Freemap rebuild still follows the undo.

Sector accounting: after a commit, nModifiedSectors goes to 0, but the modifiedSectors bit set keeps its bits. If the counter only grows when a sector's bit is newly set, sectors written in the last transaction never count again. I clear the bit set in the same place as the counter. The recovery subclass resets the counter after rebuilding the allocation table and needs the same clear. I am using xor with itself because that works with the bit set type; clear() would also do, but this keeps both sites alike.

readFully adds length to IOCost, and reading an object apparently already charges its bytes at a higher level, so the bytes count twice. I will drop the charge in readFully. I still need to check that no other caller of readFully relied on it for its only charge.

The tests should pin down each of these on the object table files without a session. A 100-byte read should raise IOCost by exactly 100. A write after a commit, and a write after recovery, should each leave nModifiedSectors at 1. After a full sweep and undo, the object should be live again at its committed offset. After a sweep step, abort, and a repeated step, a referenced dead entry should still be OT_DEAD_OBJECT.